On the demand detail screen, a demand in status 2 (matching) shows a countdown in seconds for up to 300 s after the status-2 log. Later it shows 如有问题请联系客服 and a dial dialog. When the screen refetches the demand, for example after switching to the detail tab and back to the status tab, another countdown starts while the first one keeps ticking. The label then flickers between values. When the user leaves the screen, a leftover countdown can still finish and open the customer-service dialog on a screen that is gone. At any moment there should be exactly one countdown, and leaving the screen should stop it.

Today, when the loaded demand is in status 2 and less than 300 s have passed, the activity works out `timeDistance` as 300 minus the seconds elapsed since the status-2 log. It clears `countDown` and builds a local `myCountDownTimer` with that many seconds at 1000 ms ticks. It then gives the timer the text view and starts it. Nothing keeps a reference to the timer, so nothing can cancel it later. When the countdown runs out, it probably switches to the customer-service text and dialog. The comments in the activity point that way, and the test's later assertion about old demands shows that is where status 2 ends up.

That gives two faults. The status tab refetches the demand, and each refetch goes through the same branch again, so each one starts another timer. All of these write to the same `countDown` view with slightly different remaining times. The second fault is that a timer keeps running after the activity is destroyed. When it finishes, it acts on a dead screen and tries to open the dialog there. That is a window leak, or worse.

The fix that fits the existing structure is to turn the local into a `timer` field. Before starting a new timer, I cancel the one already in the field, so a refetch replaces the countdown rather than adding a second one. I also override `onDestroy` to cancel the field when it is set. I could try to skip starting a timer when one is already running, but a refetch may carry a fresher status-2 timestamp. Restarting from the newly computed `timeDistance` is simpler and matches what the server says. The null check covers demands that never reach the status-2 branch, such as old status-2 demands past 300 s or other statuses. Cancelling an already finished timer should be harmless. I call `super.onDestroy()` first and cancel after, which is fine here because the timer doesn't depend on activity state being alive at cancel time.

The test has to drive the lifecycle, so the helper that builds the activity should return its `ActivityController`. The existing `open` then just takes `.get()` from it. In the matching test, I check the first countdown as before: it ends in 秒 and shows between 201 and 300 seconds. Next I click the `detail` tab and then the `demandStatus` tab to force a refetch, and wait for `demandCode` to be there again. Then I pause, stop and destroy through the controller. After that I idle the main looper 301 seconds, past the full 300 s window.

The key assertion is that `countDown` still ends in 秒. If any timer survived, either the first one missed by the refetch or the second one missed by `onDestroy`, it would have finished and replaced the text with the customer-service message. So this single check covers both the refetch and destroy paths. The rest of the test, where an old demand shows 如有问题请联系客服, stays as it is.